Catch blocks across the app report caught exceptions through a helper with an unclear, unreadable name (`a_2.b`). Nobody reading the code can tell what it does. The evaluation-teacher screen's banner parsing is one such place. Exception reporting should use a clearly named, standard stack-trace call, the same way everywhere.

In `EvaluationTeacherActivity`, a `JsonSyntaxException` from parsing the banner is caught and handed to `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. The `finally` block then sets the result and closes the screen whether or not parsing succeeded. I keep that flow exactly as it is and change only the reporting call, to `ThrowableExtension.printStackTrace(e)`. I import the class instead of spelling out the package, which matches how all of the other touched files will read.

I could call `e.printStackTrace()` directly, but the desugar runtime helper probably also prints suppressed exceptions on older platform levels. Using it everywhere keeps the behaviour uniform. The same swap is needed in the other files that use the old helper, whether they import it or qualify it inline. I still need to check that every module has the desugar runtime on its classpath.

A test should feed malformed banner JSON and confirm three things: the exception does not propagate, the result is still set, and the activity finishes.